The trip planner test skips how a driver actually reaches a load. It signs in and syncs behind the app's back, then launches the planner straight from a hand-built intent with a hard-coded load id. It should instead sign in, open Loads from the menu, and tap the load in the list. That way it checks the real path into the planner, not a shortcut no user takes.

Today plansTheLoadsRouteAndShowsItsPolicy grabs the Application from RuntimeEnvironment and calls TestRoutes.signInAndSync with the server rule. It then builds TripPlannerActivity through Robolectric.buildActivity, using an Intent that carries ARG_LOAD_ID "L-1001". So the sign-in screen, the menu and the load list never run. If the list stopped passing the right id, this test would not notice. LoadListActivityTest already walks the real path with Screens.signIn and Screens.openMenu to "Loads". I'll copy that walk into a public static openLoad(username, password, position) helper there: it finds the ListView, waits with ServerRule.await until the adapter holds more than position items, clicks that row, and returns the next activity as a TripPlannerActivity. The planner test then calls openLoad("JDOE", "truck123", 0) and drops the intent, Application, TestRoutes, Robolectric and RuntimeEnvironment imports.

Going through the real UI means real sync and upload AsyncTasks. A task an earlier test leaves stuck on Android's shared serial executor could stall this one. So ServerRule.before gives each test a fresh single-thread executor via ShadowPausedAsyncTask.overrideExecutor. The test should still confirm the title is "Load 1001" and check the overview text, which proves row 0 maps to that load.